Several unrelated helper objects share the name ModuleDsl. One holds window and status-bar helpers, another parses ad units. The name says nothing about what either does, and call sites such as the loading dialog's width cap are hard to read. Each object should get a name that describes its job.

Today LoadingDialog sizes its window to 85% of the display width. It caps that with ModuleDsl.maxDialogWidth(context), which lives in app.util next to setLightStatusBar. A separate ModuleDsl object in the parser package handles parseAdUnits. Having two objects with the same vague name invites wrong imports and hides intent. The app.util one is purely about windows, so I'm renaming it WindowUtils. The parser one becomes AdUnitParser. Splitting or moving the functions themselves isn't needed. A rename keeps behaviour identical and keeps the change mechanical.

In this file only the import and the single maxDialogWidth call change. The width math, setLayout and CENTER gravity stay as they are. Every other caller has to follow: CommonErrorDialogFragment, RewardedAdsSuggestionFragment, AdvancedFeatureDialog, BaseActivity's setLightStatusBar calls and AppConfig's unit parsing. Java callers probably rely on @JvmStatic, so I should grep for remaining ModuleDsl references, including in Java. No new test is needed beyond the build compiling and the existing dialog-width behaviour holding.